The tests seed Firebase data through database instances tied to explicit, differing URLs. Some of those URLs are placeholders. The screens under test read from the app's default database, so the seeded data may never reach what the test checks. Every test should seed the same database the app reads.

Right now the Talmidim test writes talmidim/total through FirebaseDatabase.getInstance with a placeholder project URL. The sibling tests use made-up hosts, sometimes several within one class and the same one across classes. Under the host runner, each distinct URL probably maps to a separate in-memory database. If the activity reads the default instance, the value 3 lands somewhere the activity never looks, and the tab count depends on something else entirely. The fix is to use getInstance() with no argument everywhere, which is the instance the app code most likely uses. I won't pick one URL and repeat it, because that would couple the tests to a host that means nothing here.

The same switch belongs in the shared ref helpers in the other test classes, and in their inline getInstance calls. With one database in play, a few tests that leaned on isolation need real setup. The Caminho test, for example, has to seed its aula00 and aula01 tasks as active. The Talmidim test should pin exactly what it seeds: three tabs, each listing that day's readings.